Our Robolectric test helpers launch a started screen and hand its result back in two places, and the two copies are written separately. Screens has its own launchNext and deliver helpers. TestHost does the same work inline in launchStarted and deliverResult. If one copy changes, the other can drift from it. Tests such as CCRActivityTest and PictureAndMenuTest reach for the Screens versions while the host uses its own. I want a single definition of "launch what this activity started" and "deliver a finished screen's result", usable from any test.

Screens.launchNext peeks the next started-for-result intent on the given activity and asserts that its component class matches the requested screen. It then builds that screen with Robolectric.buildActivity(...).setup(). Screens.deliver asserts that the finished screen is finishing, pops the started intent with getNextStartedActivityForResult, and calls receiveResult with the screen's result code and intent. TestHost.launchStarted and deliverResult repeat the same steps inline, tied to the host's own activity. The two copies carry the same logic; besides the receiver, the only difference is that deliverResult pops the started intent before asserting the screen is finishing.

I'll move the general versions into TestHost as public static launchNext(from, screen) and deliver(from, finished). The instance methods then become thin wrappers over activity. TestHost is the shared test utility, and Screens already imports it. Putting the helpers there keeps the dependency one-way. Moving them into Screens and having TestHost call back into it would flip that, and it would pull a screen-specific package helper into the host. Screens.trimInEditScreen switches to calling TestHost.launchNext and TestHost.deliver. Screens then no longer needs its Intent, assertTrue or Robolectric imports. TestHost drops its ShadowActivity import. It probably needs an Intent import if it doesn't already have one, which still needs a check.

The callers in CCRActivityTest and PictureAndMenuTest move from Screens.launchNext/deliver to the TestHost versions. One ordering detail to keep: launchNext only peeks, and deliver consumes the started intent. In PictureAndMenuTest, TestHost.deliver(select, cut) then host.deliverResult(select) each consume from a different activity, so nothing changes. There is no new behaviour to test. The existing tests should pass unchanged, and they cover both the static helpers and the instance wrappers.